The session test in TraXSessionTest is out of date. The demo user's initial sync now delivers one more item, id 1006, alongside the subscribed news and traffic items and the wall item. The test still expects five items, so it should expect the current set and keep passing.

Right now the test logs in as "demo" and sets a manual WGS84 position. It then waits until `recorder.itemIds()` holds five entries and checks the exact list [1001, 1002, 1004, 1005, 1501]. The comment says these come from the user's store subscriptions (news 101, traffic 103) and the wall. The demo data that serves this user probably now includes another item, 1006, in one of those subscribed channels. That would make the size check miss and the string comparison fail. I should confirm in the data setup which channel 1006 belongs to.

I'll raise the awaited count to six and put 1006 into the expected list between 1005 and 1501. That matches the ascending order the current list already uses. I'll keep the exact list comparison rather than switching to a looser "contains" check, because the test is meant to pin down precisely what the session delivers. The other checks stay as they are: three channels, a connected status, and field 12 equal to 1. Nothing else needs to change.